The OpenRoaming content mapper no longer matches the shared business objects it builds. The OpenRoaming initial, success, detail, close-popup and legal-text models, and the shared document object, now use different constructor parameter names, so the mapper's named arguments no longer line up and the module stops compiling. The mapper should build these objects under their current parameter names. The values it produces, the null handling and the defaults must stay exactly as they are, because screens that read the OpenRoaming onboarding, success and legal-document content depend on them.

Right now `getInitialInfo`, `getSuccessInfo`, `getDetails` and `toOpenRoamingLegalText` walk the first node's `contentVersionScope` and pull text, HTML and media fields by path. They pass the results to the model constructors through named arguments. Those names are `description`, `legalText`, `continueButton` and `closePopup` on `OpenRoamingInitial`, and `continueButton` and `cancelButton` on the close popup. The success and detail objects take `description`, the legal text takes `showText` and `document`, and `INETDocumentBo` takes `id`, `name` and `urlMedia`. The models have since moved to other names. The same alignment is happening in the form-answers mapper, which goes from `questionId`/`answerText` to `path`/`value`. Every named argument here that uses an old name now points at a parameter that no longer exists.

The fix is to rename the arguments at each call site. HTML bodies on the initial, success and detail objects go to `htmlDescription`, and the popup keeps `description` for its HTML body and takes `continueTitle` and `cancel`. The initial object takes `legalDocuments`, `continueButtonTitle` and `closePopupInfo`. The legal text takes `showLegalText` and `documents`. The document takes `documentId`, `title` and `url`. I'm keeping named arguments and not switching to positional ones. Several parameters share a type, such as nullable strings for title, description and button text, so positional arguments could silently swap values and the compiler would not catch it. I'm also not adding compatibility aliases on the models. The models are the side that changed, and the mapper should follow them.

The main thing to watch is behaviour, which must not move. The lookup paths stay the same: "description", "description_popup", "continue_button_text_popup", "cancel_button_text_popup", "continue_button", "success_description", "success_image", "description_detail", "show_legal_text", "document_legal_text" and the rest. The `first()` versus `firstOrNull()` choices stay as they are. When there are no nodes, every field is null, but the popup object is still constructed and non-null. `showLegalText` is still true only when the first value equals "true". A missing document path, original URL or media-version mimetype still becomes an empty string, and `mimeType` is still passed as an empty string.

One detail to check is `documents`. The name is plural, but the value is still the single nullable `INETDocumentBo` produced by the `let` on `onDocument`. If the model now expects a list, this will not type-check and I'll need to wrap the value. I need to confirm the parameter's type in the model rather than assume it. Likewise, `legalDocuments` receives an `OpenRoamingLegalText`, and that type has to match what the initial model declares.

Beyond this file, I need to find every other place that constructs or reads these objects. That includes view models, UI mappers, fakes and test fixtures that use the old property names, and anything that still constructs `INETDocumentBo` with `id`/`name`/`urlMedia`. Those probably break in the same way and need the same renames. Any code that reads properties such as `.description` or `.closePopup` off these models also needs a look.

Tests should pin down the mapping under the new names. Given a node with all fields present, each model property should carry the expected source value. With no nodes, the initial object should have null fields and a non-null popup whose contents are null. `showLegalText` should be true for "true" and false for any other text or a missing field. The document should fall back to empty strings when its path, URL or mimetype is missing. Together these guard against a value being routed to the wrong parameter.